The rollback listener used by the CSJ banner click path is called `CloseListener2`, a name that says nothing about what it does or who uses it. It should be renamed so its purpose is clear to anyone reading or maintaining the banner adapter code. Behavior should stay the same.

In `BannerAdListenerAdapter`, when the ad config's `getPis()` equals 1 and `AdRequestChecker.RollbackChecker.check` passes for the context, `getPisp()` and the position id, the code creates an `AdRequestHandler` with the "_rollback" suffix. It passes a `CloseListener2` that holds a reference back to this adapter. The numbered, generic name hides that this listener belongs only to the CSJ banner rollback flow after a click. So I am renaming the class to `CsjBannerClickRollbackListener`, which says who owns it and why it exists. A rename is the least risky way to fix the name, because the constructor signature, the `AdCloseListener` interface and the `owner` field all stay as they are.

The class file itself has to be renamed along with the class. This call site must use the new name. I should also search the project for any other references to `CloseListener2`, such as other adapters or reflection strings, and any keep or proguard rules that name it. This is a pure rename, so there is no new logic to test. The code compiling and the rollback path still constructing the listener with `this` is the thing to confirm.